The ad and toolbar helpers that our fragments share have names that don't match what they do. The "track event" call actually destroys the native ad for a session. The full-screen ad call made in onCreate doesn't clearly say what it does. The toolbar's back-button flag has an unclear name. Anyone reading a fragment is misled about its ad lifecycle. Please rename these so the code reads truthfully, with no change in behaviour.

In BaseFragment, trackEvent(key) calls nativeAdManager?.destroyAd(key) and skips it when the REMOVE_ADS preference is set. It tracks nothing. Every fragment calls it from onDetach, and most also from their REMOVE_ADS message handling, so the name hides the fact that the native ad is being released there. showFullScreenAd is called in onCreate right after initAdManager. From that point it probably only loads the full-screen ad rather than displaying one, so preloadFullAd describes it better. The onBackPression named argument to mainActivity.updateToolbar decides whether the back affordance appears, so showBack fits. I could add well-named wrappers and keep the old names, but that leaves two vocabularies. I'd rather rename in place and update every caller.

Kotlin named arguments are checked at compile time. Renaming updateToolbar's parameter therefore breaks every call that uses onBackPression until the caller is updated, and the definition on the activity side still needs a look. SettingFragment passes its arguments positionally, so it is unaffected. The REMOVE_ADS guard inside the destroy helper has to stay exactly as it is. A test should confirm that destroying is a no-op when REMOVE_ADS is true and calls destroyAd otherwise, and that the project still compiles across all fragments.